The accessor on a declaration's value that returns its leading CSS value is called `getType()`. That name collides with `CssValue.getType()`, which returns a numeric kind code, so checks like "is font-weight bold" read as if they compared a type code. The name should say plainly that it returns the first value of the declaration. Every caller, including the MOBI HTML processor, needs updating. Conversion output must not change: alignment, page breaks, bold, italic, strike, underline, sub and sup should map exactly as they do today.

The MOBI HTML processor reads declaration values in several places. It compares against four alignment values to build an `align` attribute. It tests page-break for `ALWAYS`. It wraps nodes in `b`, `i`, `strike`, `u`, `sub` or `sup` for bold, italic, line-through, underline and the two vertical-align keywords. Each check is `prop.getValue().getType().isEqualTo(...)`, which takes the leading value of the declaration and compares it to a keyword. The trouble is the name. Elsewhere, code calls `getType()` on a `CssValue` and compares the result with an int, as in the margin-top handling that tests `value.getType() == 4`. The two meanings sit side by side and are easy to confuse. So I am renaming the list-level accessor to `first()`, which says what it returns.

I could have used the single-value matching helper that the table adjuster is moving to, `matchesSingle`. But I don't know that it behaves exactly like "first element equals". It may also require that the list hold only one value. For text-decoration in particular that could change which wrappers get added. To keep output identical, I am keeping `isEqualTo` on the first value and changing only the name. The text-decoration checks still look only at the leading value, as they do now.

The old name goes away, so every caller must move in the same pass. That includes `BlockDisplay`'s display lookup, the two-key rule that builds a `PairedValueList`, and `HtmlElementWriter`'s margin-top mirroring. The other renames, `matches` to `matchesSingle` and `sameValue` to `matchesOther`, belong to the same cleanup. I still need to check how `first()` behaves on an empty value list, so that a bare declaration acts as before. Tests should pin the MOBI output for each mapped keyword, plus a declaration whose leading value is not a match.